The transaction list adapter that shows filters, categories and section titles no longer builds against the shared transaction adapter base class. It still uses the old way of reaching the base class's context and item click listener, and that no longer matches how the base class exposes them. The adapter should build again and behave as before: the same inflater context, and every filter, category and title row wired to the same click listener. It should line up with the other adapters built on the same base class.

Today TransactionListAdapter2 builds its LayoutInflater from a `context` property and passes an `itemClickListener` property into the bind calls of FilterViewHolder, CategoryHolder, CategoryViewHolder and StringViewHolder. The sibling adapters are moving with the base class. TransactionListAdapter drops its `context2` property for an overridden `getContext2()` function and calls `getItemClickListener()`. WalletGoalAdapter and TransactionsAdapter now override `getContext2()` instead of `getContext()`. So BaseTransactionAdapter probably exposes these as functions now, and the property names this file uses are stale.

The fix here is the smallest one: call `getContext2()` for the inflater and `getItemClickListener()` at each of the four bind sites. I am not adding a local property that wraps the accessor. That would copy state the base class already owns and would not match the other adapters. The view-type codes 111, 222, 555 and 666, the casts, and the fallback to `super.onBindViewHolder` stay as they are. `currentDataList` is already read as a property here, as TransactionsAdapter now does, so that part needs nothing.

One edge case: the inflater is set up in a property initializer, so `getContext2()` runs during construction. This adapter does not override it, unlike TransactionListAdapter, so the base class's version runs. I still need to check that it returns a usable context at that point and does not rely on a subclass field that is not yet assigned. A test should show that the adapter can be built, that onCreateViewHolder inflates rows, and that a click on a filter, category or title row reaches the listener passed to the constructor.